The "give gift" entry in the message item menus behaves differently depending on who was tapped. Each role branch (mic member, member, non-member, and the queued case) opens the gift panel through its own separate helper, so the panel can look or act differently for the same person depending on the path. Every gift action in these menus should open the same gift dialog, with the tapped user's account, remark and nickname passed through. Separately, tapping someone else's seat in the party room should also offer a gift option, which it does not today.

In ItemClickListener, the menu built for a tapped item adds a ButtonItemFactory.giveGift action in several branches, and each branch constructs a different shower class. The isMicMember branch uses GiftDialogShowerAlt. The combined isMember || notMember branch uses GiftDialogLauncher. The branch commented about hold-up for users who are not queued uses GiftDialogShower. A later isMember branch uses GiftDialogLauncher2, and its notMember branch uses RoomGiftDialogShower. All of them take the same arguments: host, senderAccount, senderRemark and senderNick. That scatter is why the gift entry is inconsistent: there are five entry points to one feature. GiftDialogShower2 is already imported here with the same argument shape, so I am routing every branch through it.

I am keeping the branch structure and only changing the constructed class. The branches still differ in the other actions they add, so merging them is a separate job. Once nothing here uses the five old classes, I drop their imports. I still need to search the project before deleting those classes, since other call sites may use them. Removing room.dialog.GiftDialogLauncher also matters because the party room fragment is gaining a seat-tap gift action through a GiftDialogLauncher in app.home.coroutines. Two classes with that name in different packages would probably cause confusion. In PartyRoomFragment, onSeatDown now resolves the queue info first and returns early if it is missing. For another user's seat it adds the gift action before the optional 抱Ta下麦 action, and the class doc is updated to match. My own seat still offers only 下麦旁听.

Tests should check that every role branch yields a giveGift action backed by GiftDialogShower2 carrying the sender's account, remark and nickname. They should also check that onSeatDown on another user's seat lists the gift action first, that my own seat offers no gift, and that a seat with no queue info or no member adds nothing.